In the Robolectric test helper Flow, returnResult checks that the child activity has finished through a roundabout null check, and a failure says only that something was null. The check should assert the finishing state directly, so a failure clearly means the child never finished.

Flow.returnResult hands a finished child's result back to its parent via shadowOf(parent).receiveResult, using the child's intent, result code and result intent. Before that, it guards the call with assertNotNull(child.isFinishing() ? child : null). That works, but only indirectly: it turns a boolean into a nullable reference just to assert on it. A reader has to decode the ternary, and a failure comes out as an assertion about a null value rather than about the activity still running.

I'll replace it with assertTrue(child.isFinishing()). The behavior stays the same: it passes when the child is finishing and fails otherwise. The intent reads directly, and the failure is a plain false condition. This also means swapping the static import from assertNotNull to assertTrue, after checking that nothing else in the file still uses assertNotNull. The other test files only drop an unused View import as cleanup, so there is nothing to coordinate there. Existing flows that call returnResult should keep passing as before.